Text that is not plain ASCII gets mangled when it goes through the servlets. For example, a news class named "體育" with the description "Café", or a keyword like "棒球", no longer matches once it has been submitted or passed in a URL. Such text should come back unchanged, whether it arrives in a form post or a query string, so that pages and queries work with any script.

Today BaseServlet sets no character encoding on incoming requests. The container's default decides how form bodies and query strings are decoded, and the servlets seem to re-decode the bytes of parameter values as UTF-8 themselves, which probably assumes a byte-preserving decode. That mismatch is why multibyte text like "體育" gets corrupted. Rather than touching every servlet's parsing, I'll override service in BaseServlet so every subclass gets the same treatment. It calls setCharacterEncoding("ISO-8859-1") for the body and sets Jetty's request attribute "org.eclipse.jetty.server.Request.queryEncoding" for the query string, which setCharacterEncoding doesn't cover. It has to happen before any parameter is read, hence before super.service.

This relies on Jetty honouring that attribute. Other containers still need a look. A test should add a class and description with Chinese and accented characters through ncsconfig and check they render intact. It should also browse by a percent-encoded class in the URL and query by a non-ASCII keyword via POST.